BookAppointmentViewModel exposes navigationLiveData and messageLiveData as MediatorLiveData, so any observer can add sources to them. These two fields should be read-only LiveData, like the view model's other streams. MyAppointmentViewModel's uiState has the same problem and needs the same fix.

Right now BookAppointmentViewModel declares navigationLiveData and messageLiveData with the type MediatorLiveData. The other streams next to them, such as sectorsLiveData, departmentsLiveData, purposesLiveData, regionsLiveData, citiesLiveData and calendarDatesLiveData, are declared as plain LiveData. Because of the concrete type, a fragment holding the view model can call addSource on these two fields or otherwise treat them as writable. That breaks the one-way flow from view model to UI. The fix is to declare them as LiveData and leave the MediatorLiveData object behind them unchanged. Observers keep getting the same emissions, and the mediator's own sources keep working.

I am widening only the field type and not replacing the mediator, because the combining logic probably depends on it. I still need to check whether any code in the view model calls addSource or setValue through these fields. If it does, that code has to reach the mediator another way, probably through a private reference. MyAppointmentViewModel.uiState gets the same change, along with its import. A compile check of the observers is enough. A test could confirm that navigation and message emissions still reach an observer.